The pin sheet can crash while it composes. The graphics-layer block for the pin indicators comes out of the composer's remembered-value cache, and a plain cast of that cached object can fail at runtime. The block should be turned into the expected one-argument function type so the sheet renders reliably.

In PinSheetContent, the value from the remembered slot is a MultiActionLambda built with animationState and 3. It is cast straight to Function1 and passed into graphicsLayer for the "pin_indicators" modifier. Whether that object also satisfies the function type the modifier expects is unclear. If it does not, the cast throws. The same pattern of casting cached lambdas directly to kc.l_2, kc.p_2, kc.q_2 or kc.a_2 is being changed in the other composables as well.

So I want to cast only to kotlin.jvm.functions.Function1 and convert through kc.l_2's of factory, instead of betting on the concrete class. Adding interfaces to each lambda class would not scale across files. The factory should probably hand back the same instance when it is given an existing kc.l_2. Otherwise a fresh wrapper on every recomposition could break remember-based stability. A test should compose the sheet with this lambda, check that no cast failure occurs and that the graphics block reaches animationState, and confirm the "pin_indicators" tag still resolves.